The AES and DES cryptographers in the crypto package each carry their own copy of the same CBC logic: random IV generation, prepending the IV to the ciphertext, the length check on decrypt, and wrapping failures in the library's exceptions. They differ only in the algorithm name, the IV length and how the key is built. Any fix to one must be repeated in the other, and the copies have already started to drift. I want both to share one implementation. Each should keep its public no-argument constructor, its output format, its key rules and its error messages.

Today AESCryptographer hard-codes "AES/CBC/PKCS5Padding" and a 16-byte IV in static constants. It builds the key with a plain SecretKeySpec and reads the IV on decrypt through IvParameterSpec over the first 16 bytes of the input. DESCryptographer is a standalone class that implements IEncrypt and IDecrypt itself. It uses an 8-byte IV and copies the IV with Arrays.copyOf. A private static cipher helper builds the key through SecretKeyFactory and DESKeySpec. Apart from those points, the two encrypt and decrypt bodies are the same, line for line in spirit: null checks, a SecureRandom IV, the IV written ahead of the ciphertext, a "data too short" guard, and exception messages prefixed with the algorithm name.

The duplication is the problem. There are only three points of variation: the algorithm name, the IV length, and the way raw key bytes become a SecretKey. The transformation string can be built from the algorithm name plus "/CBC/PKCS5Padding". So I turn the constants into final fields, set through a protected constructor that takes the algorithm and IV length. The public no-argument constructor delegates with "AES" and 16. A protected key(byte[]) method returns a SecretKeySpec by default. A private cipher(mode, key, iv) helper does the getInstance and init that both paths need. DESCryptographer then only calls super("DES", 8) and overrides key() to go through SecretKeyFactory and DESKeySpec. That keeps the DES rule of taking the first 8 bytes of a key that must be at least 8 bytes long.

I could instead pull everything into a new abstract CBC base class that both extend. That is the cleaner type hierarchy, but it adds a class and renames where the logic lives for no gain in behaviour. Subclassing AESCryptographer directly keeps its public surface as it is: the class and its no-argument constructor stay, and only protected members are new. The cost is that a DESCryptographer is now an instance of AESCryptographer. Any instanceof checks or type-based dispatch elsewhere in the project still need a look, because they would now match DES too.

On edge cases, messages built from the algorithm field reproduce the old texts exactly: "AES encrypt failed: ", "DES decrypt failed: ", "data too short for AES output", and so on. The guard stays data.length <= ivLength, so an input of exactly the IV length is still rejected before any cipher work. The null checks still run before anything else and keep their "data or key is null" text. key() is called inside the try blocks, so an InvalidKeyException from DESKeySpec on a short key, or from cipher init on a bad AES key length, is still wrapped into EncryptException or DecryptException as before. For decrypt I copy the IV into its own array and pass the ciphertext by offset. That works for either IV length, and no other part of the input is copied.

Nothing else in the project should need to change for the shared logic. The DES class shrinks to its constructor and key override and drops the imports it no longer uses. I also update the class comments to say that subclasses reuse the same CBC output format with their own algorithm, IV length and key.

Tests should pin down several things for both classes. Round-trips must succeed. The output length must equal the IV length plus the padded ciphertext length: 16 for AES and 8 for DES, each plus whole blocks. Encrypting the same input twice must give different output. Decrypting input no longer than the IV must fail with the "too short" message naming the right algorithm. A wrong key must raise DecryptException. A DES key longer than 8 bytes must behave like its first 8 bytes, and an AES key of an invalid length must raise EncryptException. A cross-check is also worth having. It builds the expected output directly with javax.crypto from a known IV and confirms the classes decrypt it, so the wire format is provably unchanged.